The share-card code in WechatShareHelper2 looks up its resources by bare integer IDs: the card background drawable, the dialog dimensions and margins, and the preview layout. Those numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resource IDs are regenerated. Every resource lookup in this helper should go through named R references, so the code stays readable and keeps resolving to the intended drawable, dimensions and layout.

In createShareImage the card background comes from decodeResource with a raw integer. In the preview-dialog code, the default width, top and bottom margins, padding and the inflated root layout are all fetched by raw integers as well. The sizing logic around them is sound. It scales height from width, and when the top margin plus height plus bottom margin exceeds screenHeight it fits the height first and derives the width. The problem is only how the resources are identified. Literal IDs are tied to one particular build of the resource table, and any resource added or removed can shift them.

I map each literal to its R name: R.drawable.img_card_background, R.dimen.def_width, R.dimen.padding_top, R.dimen.padding_bottom, R.dimen.certificate_sharer_margin and R.layout.layout_certificate_sharer_root. CertificateSharer uses the same numbers for the same dimens and layout, and it is being converted with the identical names. That cross-check gives me confidence in the mapping.

I could leave the literals and add comments, or pull them into local constants. Neither fixes the fragility, because the values would still be frozen. Using the generated R fields is the only option that follows regeneration. I leave the arithmetic and the existing R.style.no_title_dialog and com.yanzhenjie.album.R.id.image references untouched.

Other files carry the same kind of literals, including SystemCourseActivity and ClockCourseActivity. They need the same treatment, and ClockCourseActivity needs an R import. This file probably already resolves R, since it uses R.style, but the package the R import comes from still needs a look so these names resolve. I also need to confirm that every named resource actually exists in the resource files.

A test should check that createShareImage decodes a non-null background bitmap. It should also check that the preview dialog gets its width from def_width when the image fits the screen, and that it falls back to height-first fitting when the image does not fit.